The audio playback service names its two core methods `audioPlay2` and `playAudio2`. The trailing "2" means nothing, and the service's own log messages already print them as `audioPlay()` and `playAudio(...)`. Give these methods their plain names so the code, the logs and the callers in the control receiver and completion listener all agree, without changing any behaviour.

Inside the service, `audioPlay2(Intent)` sets up the play status, works out the local path and calls `playAudio2` with either the local file path and `false` or the online URL and `true`. Both methods log with `Logger.logError(TAG, ...)` under the names without the suffix, so anyone reading the logs searches for a method name that does not exist. The suffix is unclear. It probably dates from a replaced implementation, and nothing here needs it now. Both methods are package-private and `final`, so no subclass or outside package can depend on the old names.

I rename both methods in place and leave their bodies and parameter lists untouched, apart from the two calls to `playAudio2` inside `audioPlay2`. Because these are plain method calls, every caller has to change at the same time or the build fails. `AudioControlReceiver` calls `audioPlay2` on `ACTION_PLAY` and `playAudio2` on its restart path. `MediaCompletionListener` calls `playAudio2` for endless repeat and for counted repeats. Other files in the project probably reference these names too and still need a search. No behaviour should change, so the key check is that the project compiles. An existing playback or repeat test, if there is one, should pass unchanged.